In the Firestore service classes, local variables and parameters are often named for the wrong thing. Queries are called "ref", fetched items "reference", product sales "transactions", and callbacks "callbackService". This makes the service code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In ProductSaleService, getByClientRef and getByProductRef each build the value returned by collectionReference().whereEqualTo(...) and hand it to queryItems, but they store it in a variable called ref. That value is a Query, not a DocumentReference. The name is confusing here because both functions also take a DocumentReference parameter. I'll rename the local to query. That matches the naming SaleService already uses when it passes a query to queryItems.

This is a rename of locals only. The where clauses, field names and return values stay the same, so callers are unaffected. The same cleanup goes on across the related services: callbackService becomes callback, the fetched item in the base service becomes item, and transactions becomes productSales. getLastSaleDate is renamed too, because it reports a range. That public rename means its callers elsewhere still need a look so they use the new name. No new test is needed beyond the existing query tests still passing.